The JSON response handlers call their status-code parameter `i`, which says nothing about what it holds and clashes with the loop counters (`i1`) in some handlers. The code should read more plainly, with the parameter named for the HTTP status code it carries.

HotStringListHandler overrides onSuccess and onFailure from JsonHttpResponseHandler with the first parameter named `i`. It holds the HTTP status code. onFailure passes it straight through to super. onSuccess ignores it and passes a literal 0 to super. Sibling handlers share the pattern, and because `i` is taken, their loops fall back to `i1` as the counter. Renaming the parameter to `statusCode` in each handler makes the signatures self-describing and frees `i` for the loops in the banner and search handlers.

This is purely a rename. The overridden signatures keep the same types, so dispatch is unaffected, and onFailure still forwards the same value. I deliberately leave onSuccess's `super.onSuccess(0, ...)` alone rather than pass statusCode, since that would change behaviour and is not part of this tidy-up. Nothing new needs testing beyond the project still compiling and the handlers behaving exactly as before.